After creating a sub-department, the contacts page can land in the wrong place. This happens when the parent was never opened, or when you create from an empty department page. The breadcrumb trail and list should end on the new department, showing only its contents, with no unrelated departments or people.

Today `listParent` takes the corp id from the owner of whichever organ comes first out of `mCurrentOragnDepartmentListMap.values()`. That is a HashMap, so the order is unspecified. When nothing is listed, it sends `departmentId` itself. So the corp id depends on what the current page happens to show, not on the department being asked about. From the company page, or from an empty page, that can be the wrong corp, and the parent chain comes back wrong or not at all. The right source is the department's own owner. `getRequsetOrgan(departmentId)` already gives me the organ as held here. I believe it falls back to one owned by the id itself when the department is unknown, but I need to confirm that fallback rather than assume it.

A department the phone has not stored yet can make the response arrive as null. `onResponse` would then fail at `oragn.getOrganId()`. In that case I call `callbackInterface.onCallback()` and return, so the caller still refreshes without a parent chain.

Tests should pin down two cases. First, create a sub-department under an unopened department from the company page: the trail should end on the parent and then the new department, with no 销售部 or 李四 listed. Second, create from an empty department page: the trail should end on that department and then the new one, and the new name should appear exactly once.